The network callbacks, LineupCallback among them, are written against unclear single-letter types from a `kn` package. `d_2` is the callback interface, `b_2` the call and `z_2` the response, with handler methods `a` and `b` and a body field `b`. Nobody reading the code can tell which method is the failure path and which handles the reply, and the types don't match the Retrofit API the rest of the team expects. The callbacks should be expressed in Retrofit's own terms so they read clearly, while parsing, spinner handling and broadcasts behave exactly as they do now.

Today LineupCallback implements `kn.d_2<JsonObject>`. Its method `a(b_2, Throwable)` is the failure path. That path logs the fixtureId and stops the refresh spinner if it is running. Its method `b(b_2, z_2)` is the success path. It stops the spinner, then starts an AsyncTask that reads `response.b`, parses it with org.json, and acts only when "success" is true. From those shapes, `d_2`, `b_2` and `z_2` look like Retrofit's Callback, Call and Response. I can't say that for certain from the names, so before swapping I need to check that `b_2`/`z_2` aren't used anywhere else in a way that breaks. The `b` field looks like the response body.

I'm switching to `retrofit2.Callback`, `Call` and `Response` and renaming the methods to `onFailure` and `onResponse`. I'm not just adding comments to the odd names, because the types themselves are the problem. The body is read through `response.body()` instead of the field. The body is read once for the null check and again for `toString()`. That's fine because Response holds the parsed body, not a stream. The null-body path keeps its current behaviour: the background task returns with no log and no broadcast. The spinner is still turned off before parsing starts. The unrelated `android.support.v4.media.session.d_2.h` logging call keeps its name. It isn't part of this callback type.

The same rewrite has to happen in every callback that implements `d_2`: FixtureDetailCallback, LeagueTableCallback2, ProgressDismissCallback, NftSearchCallback, TeamListCallback and others. The API interface that produces these calls must return `retrofit2.Call` so that `enqueue` accepts the new callbacks. A test should drive `onResponse` with a successful body, a `success:false` body and a null body, and confirm the broadcasts and spinner state are unchanged. It should also check that `onFailure` still stops the spinner.